The hand-written Dagger component for the reader screen no longer compiles against the reorganised core modules. It still imports the old `ApiService` from `app.core.data` and calls `BaseActivityInjector`. The rest of the project now uses the repository type in the data layer and the renamed activity injector. The component should use the same service type and injector as the sibling components (main, recharge, recharge record, logout) so the reader activity keeps getting its presenter. The presenter factory call should also drop its raw, unchecked `Provider` cast so the wiring stays type-checked.

Today `DaggerReaderComponent` declares `provideUserServiceProvider` as a `Provider<ApiService>`. Its nested `ServiceProvider` implements `Provider<ApiService>`, returning `appComponent.apiService()` through `Preconditions.checkNotNull`. The presenter is built with `DoubleCheck.provider(ReaderPresenterFactory.create((Provider) proMainModelProvider, ...))`, and `injectActivity` hands it to `BaseActivityInjector.injectPresenter`. The service type and injector have moved: the service is now `ModelRepository` in `app.data.repository`, and the injector is `ActivityInjector` in `com.arms.base`. Every generated component needs the same retargeting, and I'm applying it here the same way as in the main, recharge and recharge-record components.

I'm doing a type swap rather than an adapter around the old names. The field type, the `ServiceProvider` generic and its `get()` return type all become `ModelRepository`. The call to `appComponent.apiService()` stays as it is, so I need to confirm that this method now returns `ModelRepository`; it probably does, given the sibling components make the same assumption. The null check keeps its message, so a missing binding still fails fast.

For the presenter factory, I'm passing `proMainModelProvider::get`, `provideLoginViewProvider::get` and `provideErrorHandlerProvider::get` instead of the raw cast. The method references let the compiler match whatever provider interface `ReaderPresenterFactory.create` expects, with no unchecked conversion. Only the model provider was being cast before; the other two were passed directly, so all three arguments should be adapted uniformly. `DoubleCheck` still wraps the result, so the presenter stays single per component.

A test should build the component and inject a `ReaderActivity` twice. Both injections should receive the same presenter instance. The test should also check that a null service from `AppComponent` still raises the `NullPointerException` with the existing message.